The progress-ring drawing code calls the arc helper, the white colour and the density conversion through opaque short names: e0, c and Y. A reader cannot tell what the code draws. These should read as drawArc, White and toPx, matching the rest of the UI code, so the arc logic is easy to follow and maintain.

In ProgressRotationAction, the draw lambda casts its argument to the draw scope. It then calls h1.d_2.e0 with f1.t_2.c as the colour, a start angle of -90, and a sweep equal to the progress value times 360. The stroke comes from h1.g_2, whose width is drawScope.Y(1.5F). Going by how they are used, e0 draws an arc, c is the white constant, and Y turns dp into pixels. I am renaming them to drawArc, White and toPx across the project rather than adding comments at each call site. Comments would leave the same cryptic names in every other screen that uses them.

Behaviour must not change here. The arguments, the stroke construction and the 880 mask all stay the same. Other call sites need the same update, such as the tint assignments and the alpha colour calls that pass f1.t_2.c, so that the renamed members compile everywhere. A check should confirm the ring still starts at the top, sweeps in proportion to progress, and draws white with a 1.5dp stroke.